In the historic web view client, shouldOverrideUrlLoading keeps the Intent that opens HistoricDetailActivity in a variable named "stub", which suggests a placeholder and misleads readers. It should get a name that says what it holds, without changing behaviour.

In shouldOverrideUrlLoading the code builds an Intent for HistoricDetailActivity from the owner's activity. It puts the clicked URL under EXTRA_URL and adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity through the owner and returns true, so the WebView does not load the link itself. The only problem is the local name "stub". It reads like a leftover placeholder and hides that this is the real navigation intent. I rename it to "intent", the plain and idiomatic choice. A longer name like "detailIntent" would add little in a method this short.

This is a pure local rename, so the extra, both flags, the startActivity call and the return value stay the same. The comment about SINGLE_TOP with CLEAR_TOP still holds and stays. Nothing outside the method can see the variable, so no callers change. Similar cleanups elsewhere, such as SubscriberEvent's field becoming eventBus, are separate. No new test is needed. An existing check that a clicked URL opens the detail activity with that URL, if there is one, should still pass.